The progress bar setup in ProgressWebView's initView passes a bare -1 as the width to AbsoluteLayout.LayoutParams, with a comment explaining what -1 means. The intent, match parent width, should be readable from the code itself rather than depending on a magic number and its comment.

Today initView builds the progress bar's layout with new AbsoluteLayout.LayoutParams(-1, 8, 0, 0). The -1 is the match-parent sentinel, and the comment above it has to say so because the literal doesn't. That is fragile. Someone editing the width later could change the number without seeing the intent, or the comment could drift out of step with the code. I'll use the named constant AbsoluteLayout.LayoutParams.MATCH_PARENT, which should have the same value, so runtime behaviour stays the same. I'll also trim "-1" from the comment so it describes intent, not a literal.

I'm leaving the 8 px height and the 0, 0 position as they are. There is no framework constant for them, and the comment already explains them. Nothing else in the file has to change. A check only needs to confirm that the progress bar still spans the WebView's full width at the top.